The namespace loader class for the streaming namespace is hard to read. Its load method is full of casts that do nothing, like wrapping an object in Object and then in IFn, Symbol or Callable. It refers to its own static fields through the class name. It also declares a local that is never used. I want load cleaned up to match the style now used across the other namespace loaders (api, message, util, flow, organization). Loading must behave exactly as before: same vars interned, same metadata, same roots bound, same protocol setup. That way the loaders stay easy to compare and review.

Right now load starts by invoking const__0's root with the namespace symbol. It then runs the loading function and, unless const__1 equals const__2, runs streaming$fn__2088 inside a LockingTransaction. Next it invokes streaming$fn__2094 and defines the Connection protocol through a long chain of getRawRoot calls. After that it runs streaming$fn__2119, and for flow-stream-url, user-stream-url, streaming-url and open it sets metadata and binds a new function object as the root. The behaviour is fine. The noise comes from double casts such as ((IFn) (Object) new ...) and ((Callable) (Object) new ...), (Object[]) casts on arrays that are already Object[], and lookups written as streaming__init.const__NN from inside streaming__init itself.

Each of these can go without changing meaning. The streaming$... function classes can be invoked directly. LockingTransaction.runInTransaction accepts them without a Callable cast, just as util__init and flow__init already pass their fn objects uncast. Once that cast is gone, the java.util.concurrent.Callable import has no users and I drop it. Calling equals on const__1 needs no Symbol cast, because equals is defined on every object. The Object[] casts passed to RT.map and RT.mapUniqueKeys are identity casts. Inside the class, bare const__34 and friends name the same static fields as the qualified form.

Two spots need more care. First, ((IFn) const__7).invoke becomes const__7.invoke. That only compiles if the declared type of const__7 already exposes invoke, so I need to check its field declaration rather than assume it. Second, I keep the (IPersistentMap) casts on the setMeta arguments. Those constants are probably declared with a broader type than IPersistentMap, and setMeta needs the map type, so only the (Object) half of each cast is redundant. The ((IFn) x.getRawRoot()) casts stay as well. getRawRoot returns Object, so the cast is needed there.

The unused local AFn connectionSymbol, assigned from const__33, goes away completely. Reading a static field has no side effect, so removing it cannot change load order. After that, AFn may no longer be referenced anywhere in the file. Symbol and Arrays might also be unused now. I should check each import against the rest of the class before deciding which ones to drop, because the file's static initializer and field declarations also refer to these types.

I considered whether to also restructure the protocol definition, which is one very long expression. I prefer to leave its shape and argument order untouched. Its evaluation order matters: the method-builder map is built with streaming$fn__2097 and streaming$fn__2108 in specific positions. Splitting it into locals would make the change harder to check against the current version. Matching what the sibling loaders already do keeps this a pure cleanup.

For testing, the behaviour to pin down is that requiring the streaming namespace still works. After load, flow-stream-url, user-stream-url, streaming-url and open should be bound to the same function classes and carry the same metadata as before. The Connection protocol should exist with its two methods and still be extendable. The transaction branch should still be guarded by the const__1 versus const__2 comparison. A compile of the class plus a load-and-inspect test of those vars should be enough. No new behaviour needs coverage.